GradientOverlayDrawable forwards layout direction and auto-mirroring to the wrapped drawable through calls with unclear names such as b2.a_2.c_2.a and b2.a_2.a_3.d. Nobody reading the class can tell what these do or whether they match the standard AndroidX compat behaviour. The forwarding should read clearly and plainly use the usual library helpers, so the class is maintainable. Runtime behaviour must not change.

GradientOverlayDrawable delegates almost everything to originalDrawable. Most overrides call the drawable directly, like intrinsicWidth, state and setLevel. Four overrides go through helpers whose names say nothing: getLayoutDirection, isAutoMirrored, onLayoutDirectionChanged and setAutoMirrored. These are the drawable methods that need API-level guards, so the helpers are probably the DrawableCompat getters and setters for layout direction and auto-mirroring. The same kind of cleanup is going on elsewhere, where opaque calls become TextViewCompat, PathInterpolatorCompat and ContextThemeWrapper. I'll point each call at androidx.core.graphics.drawable.DrawableCompat with a fully qualified name, the way the neighbouring code does. I won't call the platform methods directly, because that would drop the compat guarding on older APIs.

The mapping I'm assuming needs checking. c_2.a should be getLayoutDirection, c_2.b should be setLayoutDirection, a_3.d should be isAutoMirrored and a_3.e should be setAutoMirrored. onLayoutDirectionChanged must keep returning the Boolean from setLayoutDirection. No other member should change. After this, any remaining references to the b2 helpers need a look. A useful test would wrap a drawable and check a few things: setting auto-mirroring reaches the inner drawable, isAutoMirrored reflects it, and a layout direction change is passed on with the matching return value.